The real-time attestation code leans on a catch-all helper class to show error messages and on an opaque integer-keyed switch function as its response converter. Both are hard to read and block slimming down that helper class. Attestation should use clearly named pieces while behaving the same.

When no token config is present, the attestation code builds RequestOptions with a 120000L timeout and a ClientSupplier. It sets the response converter to `new SwitchFunction(20)`, a shared function whose behaviour depends on the case number and cannot be seen from the call site. showError sends the message id, the activity wrapper and an empty Optional through StreamingUtils.showMessage. Other callers, such as JobProvider's Cronet data source creation, are also moving off StreamingUtils, so attestation has to follow.

I want a converter named for its purpose that keeps the 20 as its kind and returns the response unchanged. Before I drop the switch, I still need to check that case 20 really was a pass-through. I also want a small message helper that formats the string resource only when args are present and does nothing when the wrapper is null or does not hold a Context. Tests should pin down three things: the built options carry the new converter, apply returns the same object, and showError with an empty Optional does not throw for a wrapper that has no Context.